The socket error handlers in the chat and command socket callbacks switch on bare numbers (0, 1, 2, 129, 131, 133, 135). Readers can't tell what each code means or whether they match the codes the socket layer defines. The cases should read as named socket codes, with behaviour unchanged.

Today ChatSocketImpl's error handler treats code 0 as a general response. It parses the message as JSON and, only when the result code is "0", feeds msg into the radio interrupt count. Codes 1, 2, 129, 131, 133 and 135 go to MirrtalkIO.error with the original code and message. Anything else falls to the default branch, which per the comment is dropped without logging. CommandSocketImpl's onErr has the same six forwarded literals. The magic numbers mirror codes the socket layer already names as constants on AliveSocket, so I'll switch on those constants instead of restating the numbers.

The constants are TYPE_GENERAL_RESP, TYPE_RELOGIN, TYPE_ACCOUNT_EXCEPTION, CB_NO_THIS_USER, CB_ERR_MSG_TOKEN, CB_USER_IS_OFFLINE and CB_NO_USER_IN_THIS_CHANNEL. They have to be compile-time int constants to be legal case labels, and their values must match the old literals exactly, or routing silently changes. That means checking each value in AliveSocket, and checking that no two share a value, since duplicate labels wouldn't compile. A test should push each of the seven codes plus an unlisted one through both handlers and confirm the same dispatch as before.